Two things go wrong with the transfer confirmation dialog. If the screen is recreated while it is open, for example on rotation, the dialog comes back with "null" where the number should be. After a transfer succeeds or fails, the result icon and text keep pulsing instead of settling, and animation never stops. A rotated dialog should close, and tapping Transfer on the screen below should open it again properly. The result animations should play once and come to rest. The loop wastes battery, and the broken dialog looks wrong to users.

Right now `ConfirmTransferDialogFragment` relies on `cli` and related values that `getInstance` hands it. When the system recreates the fragment from saved state it does not go through `getInstance`. So `cli` is null, and `onCreateView` inflates the layout and fills it anyway, which is where the "null" text comes from. The result animations in the image and text methods all follow one pattern. They call `animate()` with scale 0.7, a fade and a listener, and in `onAnimationEnd` they swap the drawable or text and call `animate()` again to grow back.

The looping comes from the fact that a view has only one `ViewPropertyAnimator`, which it reuses. The listener set for the shrink stays attached to it. When the grow-back ends, that same `onAnimationEnd` runs again, sets the image or text again and starts another grow-back, and so on forever. The fix is to call `setListener(null)` on the grow-back in all four places: the success image, the fail image, the success text and the fail text. Leaving any one of them out keeps one loop alive. A separate animator or a "done" flag would also work. Clearing the listener is the smallest change and matches how the animator actually behaves. I'll also reword the comments so the next person doesn't drop the call.

For recreation, I could store `cli` and the amount in the fragment's arguments so they come back on their own. The dialog, though, stands for a transfer in progress, with a spinner and a pending outcome that a rebuilt fragment can't pick up again. Bringing back a half-finished confirmation would be misleading. It is simpler to notice that `cli` is null at the top of `onCreateView` and call `dismissAllowingStateLoss()`. Returning null fits that, because no view gets built. The user is back on the Transfer screen, and tapping Transfer there opens a fresh dialog through `getInstance`. I use the "allowing state loss" variant because this happens during restoration, where a normal `dismiss` may complain about state. Anything later in the lifecycle that touches `view`, such as window setup in `onStart` or `onResume`, still needs a look so it doesn't crash on the null view before the dismiss takes effect.

The test helper needs a way to recreate the top activity the way rotation does. That means pausing it, saving its state, stopping and destroying it, then building a fresh one from the same intent and saved bundle and settling. That lets a test open the confirmation, recreate the screen, and check that "null" is not visible anywhere.

The tests should pin down three things. First, after a successful transfer the success text shows, the balances move, and `AnimationHandler.getAnimationCount()` is zero, which proves nothing restarts itself. Second, a transfer to a number without an account shows the fail text, leaves the balance unchanged, and also ends with no running animations. Third, after recreating the screen while the dialog is open, no "null" text appears. Tapping Transfer again should then complete the transfer, show the success text and charge the sender once.